When a signature is confirmed on the single board, the size recorded in the signature data looks wrong. The signature's own image size never seems to get converted to the output unit, so its result probably differs from the double board's for the same bitmap. The single-board confirm path should also read screen metrics from the same configuration object that the rest of the signing code now shares. Both boards should yield consistently sized signature data.

In `SignatureConfirmListener`, after `applyImageSize` sets the rule's size from the bitmap's pixel width and height, the code calls `convertToUnit` through the `ImageSize` class name. It passes the config manager and the same bitmap dimensions, but no particular signature instance. As written, that call cannot update `tmp_signatureObj.ImageSize`. So `buildSignatureData()` probably serialises an unconverted size, and I need to check what `ImageSize.convertToUnit` actually touches. The double-board listener calls it on the object's own `ImageSize` field, so I'll do the same here rather than keep a class-level call whose effect is unclear. The comment about both size calls using the unscaled bitmap's pixel dimensions stays true.

The listener also builds its `configUtils` from the old `BJCAAnySignConfigManager`. `SignRule.applyImageSize` now takes the `ConfigManager` from `cn.org.bjca.anysign.android.api.config`, and `SignatureActivity.getConfigManager` probably returns that type, so the import and the local variable switch over. The index handling (subtract 200 when the index is at or above 200) and the ordering of the result fields before `destroy()` stay as they are. A test should confirm one bitmap through this listener and check that the serialised `ImageSize` on the signature object matches what the double-board path produces. Any other callers of the old config class still need a look.